When several push notifications are on screen, tapping one does not reliably open what that push is about. Every notification seems to carry the extras of the first push, so a chat message notification can land on a different class's post instead. Each tapped push should open its own target. A chat message push in particular should select its class and open that class's message thread. Users tap notifications expecting the specific item, so landing on the wrong class or screen is confusing.

The messaging service builds each notification's tap action with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT or FLAG_IMMUTABLE. Android matches pending intents on request code plus intent identity and ignores extras. Without an update flag, the existing PendingIntent comes back unchanged, so every notification fires with the first push's "content_type" and "content". Adding FLAG_UPDATE_CURRENT would be wrong too, because all live notifications would then take the latest push's extras. What fixes it is a distinct request code per push, and I'll use System.currentTimeMillis().toInt(). One edge remains: two pushes built in the same millisecond would still share a code. That is worth keeping in mind, but it is unlikely with real traffic.

On the receiving side, a tapped push's destination should open the same way the drawer's class shortcuts do, so class selection and navigation follow one path. MainActivity will observe pushNavigationLiveDataState and pass ClassFeedDestination and ClassMessagesDestination through MainActivityLambda(this, 1) as StreamSelection and MessageSelection. MessageSelection carries the thread id. ResourceDestination selects the class and then navigates to the documents graph. The drawer's ClassesMenuView also gains classwork and messages lines per class, so the shell tests that count menuClasses children have to expect six for two classes, not two.

The test should send two pushes to the same device: a post for class 100, then a chat_message for class 101 with thread t1. It should confirm that both arrive, then pick the "Message" notification and launch from its saved intent. It should then assert that the destination is messagesThreadFragment and the selected class is "101", which rules out the first push's extras leaking through.